The touch handling for a form section's field list uses unreadable names: a listener class called FormFillDetailSectionAdapterExternalSyntheticLambda2 and a static handler named configRecyclerViewField$lambda$5. Give both names that describe their purpose so maintainers can follow the touch flow, with no change in behavior.

Right now the section adapter attaches a touch listener to holder.recyclerViewFields when it binds a section. The listener class has an opaque numbered name. Its onTouch forwards the holder, adapter, view and event to a @JvmStatic companion function with a backtick-quoted name, then returns false so the event is never consumed. The function's doc comment says it keeps track of the touched section so the screen can scroll back to it when its fields reload. None of that shows up in the names, so I'm renaming the class to FormFillDetailSectionAdapterFieldsTouchListener and the function to onFieldsTouch.

I'm keeping the function static and leaving its parameters alone. That way the only callers, the adapter's setOnTouchListener call and the listener's onTouch, just need their references updated, and the return value still lets the view's own onTouchEvent run. The listener class lives in its own file, so I'm renaming that file to match. I still need to search the whole project, including anything that might call the old names through Java or reflection, for leftover references. A test should check that touching the fields list still records the section for scroll restoration, and that onTouch still returns false.